IndexSchemaTest has its own private helper that runs an analyzer over a string and collects the terms. TokenizerFactoriesTest already has a helper that does the same job. Two copies of this logic can drift apart, and the schema test also carries Lucene imports it only needs for that one helper. I want the schema test to use the one shared term-collecting helper, so that analyzer output is read the same way in both test classes. The IK column assertions should check exactly what they check today: the index-time words and the single query-time term.

Right now IndexSchemaTest has a private static tokens(Analyzer, String) method. It opens a token stream on the field "body", adds a CharTermAttribute, resets, collects each term into an ArrayList, calls end, and closes the stream through try-with-resources. TokenizerFactoriesTest.terms does nearly the same thing, but it uses the field name "f" and passes the text through a StringReader. Because terms is package-private, IndexSchemaTest cannot call it from its own package, and that is probably why the copy exists. The fix is to make terms public and point the ikColumnSplitsChineseWords test at it.

I thought about moving the helper into a separate test utility class. Making the existing method public is the smaller step, and TokenizerFactoriesTest is the natural home for it. The cost is that one test class now depends on another test class, which I accept here.

There are two behaviour differences to check. First, the field name changes from "body" to "f". This matters only if the analyzer picks behaviour per field. These analyzers come from the FieldType's TokenizerChain, so that is probably not the case, but it is worth a quick look. Second, terms passes a StringReader where the old helper passed a String; both should produce the same stream. I also need to confirm that terms calls end() and closes the stream, because otherwise reusing the analyzer for the query-side call could fail.

After the switch, IndexSchemaTest needs an import for TokenizerFactoriesTest. The ArrayList, Analyzer, TokenStream and CharTermAttribute imports become unused and should go. IOException still appears elsewhere in the import list, so I should check whether anything else uses it before touching it. The test assertions stay as they are. Index analysis of "北京天安门广场" must contain "北京", "天安门" and "广场". Query analysis must return exactly the single term "北京天安门广场".